Call types and states are scattered across the app as bare numbers. Type 1 means incoming, 2 outgoing and 3 missed, and state numbers are used the same way. Readers have to rely on comments to decode them, and the mapping can drift between classes. The values should be readable and defined in one place, with behavior unchanged.

In OverlayService the call counts reuse one Call criteria object, set its contact, and switch setType between 1, 2 and 3 before each callDao.countByExample. A comment and the count variable names are the only things that say 1 is incoming, 2 outgoing and 3 missed. The same literals also appear in ContactDetailFragment, ContactCallsQueryResult, CallLogService and OverviewExpandableAdapter, and state literals appear in the fragments. If one site were edited alone, the counts shown here would silently disagree with the stored types.

I'll use the named constants on Call (TYPE_INCOMING, TYPE_OUTGOING, TYPE_MISSED) rather than local constants or an enum. The type is persisted as an int and compared in switch statements, so compile-time int constants keep the stored values and the queries unchanged. Once the names explain themselves, the old comment can go. The constants must keep the values 1, 2 and 3, or the existing rows will stop matching. A test should pin that mapping and check that the counts for a contact stay the same as before.